The room list now lays rooms out in a grid. Picking a filler cell that pads out a row, or a position past the end of the list, should do nothing. Today it could join a bogus room or crash. When the screen opens, the first real room should be selected.

Right now selectItem reads the RoomEntry at selectedIndex and returns only when its id is -1, meaning a category header. Every other id is passed to Server.joinRoom and the dialogs close. With the grid, rows are padded with filler entries, and I'm marking those with id -2. The current check would treat a filler as a real room and try to join it. On a partial last row the selection can also probably land on an index at or past items.size(), and elementAt would then throw. So I'm adding a bounds check before the lookup and treating -2 the same as -1.

The initial selection is hardcoded to 1. That assumed a single column, with the header at index 0 and the first room at index 1. In a grid the header probably takes up a whole row of `columns` cells, so the first room sits at index `columns`. I'm setting selectedIndex to columns before updateLayout.

Tests should pin down two things. Selecting a filler or an out-of-range index must not call joinRoom. The initial selection must be a real room for several column counts.